Replay playback has two problems. Loading replay data with a bad magic header throws in the reader's constructor instead of failing gracefully. Playback can also stall partway when a packet is read but nothing is handed to the platform thread, because nothing schedules the next read. Replays should load without throwing and keep playing to the end.

The constructor calls readHeader and then indexRecords unconditionally. A bad magic leaves recordBuffer null, so indexRecords throws, as the existing comment says. I'll guard indexing on recordBuffer being non-null so a bad header just yields a reader with nothing indexed. What the rest of the reader then does with a null recordBuffer is something I still need to check.

In run, the only path that schedules further reading is the post of runAndQueue to ServiceRegistry.platformInfo. When a packet falls through without posting a record, run exits and playback silently stops. I'll return right after the post, so runAndQueue stays the single owner of the next read on that path. On the fall-through path I'll resubmit this to TaskRunner.shared.executor so reading continues. I'm also rewording the comment on the exhausted-slice early return: the next pending slice is presumably started from GameClient.leaveCurrentTask, not abandoned. That claim needs a quick look. Tests should cover a bad-magic buffer constructing without an exception, and a stream with non-record packets playing through to its end.